Each model that lazily loads its child rows builds the content URI by hand, using a hard-coded "ref_..._parent_id" query parameter string. This is repeated across many classes. A typo in one of those strings makes the child list come back wrong without any error. Child lookups should go through the typed selection helpers so that the relation filter is named in one place and the call sites stay short.

In TennisCompetition the matches getter currently queries only when matches is null. It takes TennisMatchColumns.CONTENT_URI, appends "ref_tennis_competition_matches_parent_id" with the competition's _id, and wraps resolver.query(...) in a TennisMatchCursor built with FULL_PROJECTION. It then caches c.getAll(resolver, true, recursionDepth - 1). The parameter key is a bare string literal, so the compiler cannot check that it matches what the provider expects. NflLeague, EpgChannel, ChannelGroup, SoccerStandingGroup, NflStandingGroup and TennisStandingGroup all have the same pattern. I want to replace the hand-built URI with TennisMatchSelection().competition(_id).query(resolver, FULL_PROJECTION). That keeps the same projection and the same cursor type, and the cache check and depth handling stay untouched.

I prefer this to adding a shared URI helper, because the selection classes already carry the relation methods: competition, group, league, channel and standing_group. I still need to confirm that competition(_id) produces a query equal to the old parent-id parameter. If it filters through a selection clause instead, the provider has to honor that. I also need to add the TennisMatchSelection import. The Uri import may become unused here, so that needs a look. Null resolver behavior does not change. A test should check that a competition returns exactly its own matches, and that a second call returns the cached list without querying again.